Restoring the live map's saved product selection doesn't work. When the stored product list is loaded, the enabled flags on the products don't end up reflecting it. Also, an empty stored list should mean every product is turned off, not "leave everything unchanged". Users expect the map layers they chose to come back exactly as they left them.

When the "productbits" key is present in storage, the current code only acts if the stored string is non-empty. An empty string leaves every flag untouched, so a user who switched all products off gets them back on. When the string is non-empty, it loops over `products` and calls `prod.setEnabled(use)` but discards the result. `setEnabled` returns a changed copy rather than mutating the product, so the list never changes and the restore has no effect. I still need to check `LiveMapProduct.setEnabled` to confirm it returns a copy.

I'll treat an empty string as an empty id array, so every product is disabled. I'll switch to an index loop so I can write the returned copy back with `products.set(i, ...)`. Rebuilding a fresh list instead would break anyone holding a reference to `products`, and `set` requires the list to be mutable, which needs confirming at its source. A test should cover three things: a stored subset enables exactly those ids; an empty stored value disables all; and an absent key changes nothing.